Several classes write out fully qualified names for Gson, Gson's TypeToken and the loopj AsyncHttpClient directly in field initializers and method bodies. That makes the ad-loading and ad-parsing code noisy and inconsistent with the rest of the imports. Clean this up so the code reads plainly, with no change in behaviour.

In CustomAdsLoader, the listType field builds a TypeToken<List<AdsModel>> subclass through the fully qualified com.google.gson.reflect name. loadAds creates a client through com.loopj.android.http.AsyncHttpClient in full, even though the file already imports other loopj and Gson classes. CustomAdsActivity, MainActivity and YtDownloadActivity have the same pattern with TypeToken, Gson and, in MainActivity, AsyncHttpClient. Nothing is broken. It is readability only, and it is probably leftover from pasting code in.

I'll add normal imports for TypeToken and AsyncHttpClient, plus Gson where a file lacks it, and use the simple names. I'm not changing the anonymous TypeToken subclass or its generic argument, so the runtime Type stays the same. Before using the simple names, I need to confirm that no other class with the same name is imported in those files. A test only needs to confirm that the code compiles and that stored ads JSON still parses into a List<AdsModel>.